When an ad is showing, ComponentBase positions itself from Display2.displayWidth and displayHeight. Other widgets are moving to the shared Display2.screenWidth and screenHeight. This component should use the same values so it sits at the right edge in the same place as its neighbours.

When GameState.isAdReady() is true, the component pins itself to the right side. posX is the display width minus (lineHeight + 28) / 2. posY comes from alignment. Alignment 2 puts it 4 px from the top and 4 puts it 30 px further down. Alignment 1 centres it by subtracting dimension from the height and halving. Alignment 0 puts it 4 px above the bottom and 3 puts it 30 px higher. Then the method returns. Every height- and width-dependent term reads displayWidth or displayHeight. Meanwhile LevelButton, TouchInput, ColorMatchScreen and TotalsPanel are all switching to Display2.screenWidth and screenHeight. If this file stays on the old fields it will either not compile or measure against a different size.

I'll swap each displayWidth or displayHeight reference for screenWidth or screenHeight and keep the arithmetic exactly as it is. The 4 px margins, the 30 px offsets and the centring formula stay unchanged. I'll also grep the rest of the project for any leftover displayWidth or displayHeight uses. A test should put an ad on screen and check that alignments 0 through 4 produce the same posY as before for a fixed screen size. It should also check that posX sits (lineHeight + 28) / 2 in from the right edge.